Several activities pass a bare 0 as the status bar colour when they set up the status bar. A reader has to know that 0 means fully transparent to follow the intent. The wanted outcome is that each call states the transparent colour by name, with the same behaviour as today.

In RemindSettingActivity.onCreate, the call to SystemUtils.setStatusBarColorCompat passes 0 as the colour, along with a light flag taken from whether AppPrefs' theme type equals "light". The same literal 0 shows up in other activities. WidgetActivity, AlarmEditActivity, PermissionActivity and PermissionVivoActivity pass it directly or through a local int. HelpActivity, BackupsActivity, WidgetActivity1 and CorpImgActivity pass it to ScreenUtils helpers. As an ARGB int, 0 is fully transparent, so the code works. It just doesn't say so.

I'll replace each 0 with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the value each helper receives does not change. In the two permission activities, I'll drop the local colour variables, since they only carried the literal. Adding a named constant of our own would be redundant when the framework already provides one. The light flags and the call order stay as they are. No new test is needed. A check that the status bar colour is still transparent, with unchanged icon styling, covers it.